Across the app, transparent backgrounds, dialog window drawables and grid cache colour hints are set with a bare 0. This is correct but unclear to a reader. Every such call should spell out that it means a transparent colour, so the intent is obvious. Nothing visible should change.

Right now View_Generic_Lobby calls Grid_Imagenes.setCacheColorHint(0) in two places. These are the grid set up inside the nested block and the one in the later method. Other classes do the same, with setBackgroundColor(0) on layouts and an EditText, and new ColorDrawable(0) for dialog windows. A zero ARGB int is fully transparent, so the behaviour is fine. The problem is readability: a bare 0 could be taken for "no colour set" or for black, and some nearby comments even have to explain that 0 is transparent.

I will replace each literal with Color.TRANSPARENT. It has the same value, so there is no runtime change and nothing new to test beyond checking that the grids and dialogs still render the same. I am not defining a local constant per class, because the platform already provides Color.TRANSPARENT. Each touched file needs the android.graphics.Color import, except any that already have it. Other literal-0 colour calls in files I have not opened still need a search.